Util.copyStream leaks both streams when a read or write fails partway through a copy, because it only closes them after a successful copy. Both streams should be closed however the copy ends, so failed copies do not leave file handles open.

Right now copyStream loops in.read into out.write and then calls in.close and out.close. Any IOException from read or write skips both closes, so the streams stay open and their handles are only freed if the objects happen to be finalized. The fix is a try/finally that closes both in every case. I keep an explicit out.close inside the try, so a failure while closing the output after a good copy still reaches the caller. The finally closes both quietly, so a close error never hides the original exception. Closing out a second time should do nothing.

StorageHelper already has a quiet close helper that handles null and ignores IOException, and BitmapUtil calls it too. Rather than write a second copy, I move it into Util as Util.close. I then point StorageHelper's finally blocks and BitmapUtil at it, and drop the Closeable and IOException imports StorageHelper no longer needs. Tests should check three things: both streams get closed when read or write throws, the original exception still propagates, and an IOException from out.close after a good copy is still thrown.